Several fields on the world object have names that hide what they hold. The coin and item stock is called `hitTimes`, the actor grid is `cells`, the per-slot experience is `bonusTimers`, and the companion index is `difficulty`. Tests and game code misread these. The fields should carry names that match their contents across the project.

The world keeps item stock in `hitTimes`, with index 42 holding coins. The pay handler adds 40000 to it, the purchase test asserts against it, and the respend test seeds it with 1000 and expects 800 after paying. The name says timestamps, but the array is a count per item id. The same is true of `cells`, which is really a grid of actors with `stats` arrays; of `bonusTimers`, which `Hero` compares against `costs` as accumulated experience; and of `difficulty`, which the pause-list test probably uses as a companion index. I am renaming these to `itemCounts`, `actors`, `experience` and `companionIndex` rather than adding comments, because every use site then reads correctly.

This is a pure rename. In this file only the two references to `hitTimes[42]` move to `itemCounts[42]`. The values 1000 and 800 stay as they are, and the `stats` and `counters` checks are untouched. Every other reference in the project still needs a search, including the save mapping at `saveData[29 + 42]`. The existing tests should pass unchanged in behaviour, which confirms nothing but the names moved.